This activity no longer builds against the current version of the bundled common utility library. The string helpers (null-aware equality and empty check) and the random-number helper it relies on are no longer found under the package it imports them from. This breaks the sample-value filling, the random ID assignment for template items, the "contract" section lookup, and the check that warns "请将合同信息补全" when a field is blank. The activity should compile against the updated library and keep exactly the same behaviour in all of those places.

Right now the activity imports two single-letter helper classes, `k` and `n`, from the library's `e` package. `n.a(a, b)` compares a template item's key with names like "address", "price" or "contract". `n.a(value)` is the blank check in the validation loop, which shows the toast and returns false. `k.a(Integer.MAX_VALUE)` gives each `TemplateItem`, and its children recursively, a random id. These references no longer resolve, so the file fails to compile. The same helpers probably now live in the library's `a` package: the string utilities in `i` and the random utility in `g`.

I'll drop the two imports and call the new helpers by their fully qualified names, `cn.trinea.android.common.a.i.a` and `cn.trinea.android.common.a.g.a`. Importing them as `i` and `g` would be shorter. But bare single-letter class names in an activity that also uses loop variables named `i` and `j` are easy to misread. They also carry some risk of clashing with other short names. Spelling out the package makes each call plainly a library call, at the cost of longer lines. The call shapes stay the same: a two-argument comparison, a one-argument blank check, and an int-bounded random call. That means no logic in `fillSampleValue`, `assignRandomIds` or the validation method has to change.

The thing I need to confirm is that the new methods match the old behaviour, not just the old signatures. The equality helper has to handle a null `item.key` without throwing, as the old code presumably did. The blank check has to treat both null and "" as blank, or the validation will let empty fields through or crash on null values. I also need to check that `g.a(int)` uses the same bound semantics for `Integer.MAX_VALUE`, and that it is an int-returning overload rather than, say, a long one that would fail to assign to `id`. The recursion in `assignRandomIds` already returns early on null or empty children, so that path is unaffected. Other activities and helpers probably import the same `e.k` and `e.n` classes, so I should search the project and update them the same way, or the build will still fail elsewhere.

For tests, I want to pin down three things. First, `fillSampleValue` sets the expected sample string for each listed key and leaves unknown keys untouched. Second, validation returns false when a child value is null or empty under a non-"account" item, and passes when every child is filled. Third, `assignRandomIds` gives an id to every item at every nesting depth without failing on null children.